The invite screen only shows Facebook's bulk invite dialog, or the login flow when the dialog can't be shown. Users who are already signed in with Facebook also want to see their friends listed so they can invite them one at a time.

Right now, every time the fragment is created, the setup code calls getInvitableFriendListByFb. That method either opens the invite dialog or falls back to login. Nothing loads a friend list that the user could pick from one person at a time. What I need is a second fetch, getFriendListByFb. It should run only when the user already has a Facebook session, and the signal I use for that is a stored "fbtoken" string read through PreferencesUtils.getString. When the token is missing, firing the request would probably just fail or kick off a second login, so I guard the call with TextUtils.isEmpty, which handles both null and an empty string.

The existing invitable-list call stays as it is and still runs first. The new method probably lives alongside it, along with whatever list UI shows the results and wherever "fbtoken" is saved after login. Those parts need a check to make sure the key name matches exactly. A test should check that the friend list loads when a token is stored, and that it isn't requested when the preference is absent or empty.